The shop home model and the other network-backed models and services declare their RxJava streams with an unclear type named `ab` and chain a method named `a(...)`. Nobody reading them can tell these are Observables with a transformer composed in. The shop home model's cache methods also take and return plain `Object` and cast internally, although the model is declared for `ShopEntity`. I want these signatures to state the real types so callers and the compiler can rely on them.

Right now `ShopHomeModelImpl` returns `ab<...>` from `getShopEntity2`, `getShopHomeClassifies` and `getShopSpecials`. Each one builds the `ShopService` call through `ApiByHttp` and applies `WumTransformer` via `.a(...)`. The cache side is loosely typed. `loadDataFormCache` returns `Object`, although it only ever returns what `loadCachedShop` gives. `updateDataToCache(Object)` casts to `ShopEntity`, so anything else throws `ClassCastException` at runtime, and null still passes through to `saveShopToCache`. `ShopHomeModel` already extends `IBaseModel<ShopEntity>`, so the type parameter is known, and `ShopEntity` signatures should satisfy the interface. I'll still check that `IBaseModel` declares those methods in terms of its type parameter.

I'm not adding wrappers or aliasing `ab`. I'll switch to `io.reactivex.Observable` and `.compose(...)`, which is the same transformer application under its standard name. This can't happen in one file alone. The `ShopService` return types, the `ShopHomeModel` interface, and the sibling implementations all have to move together: `ClassifyModelImpl`, `ActivityModelImpl`, `AddressDataSourceImpl` and any other service or model still using `ab`. If they don't, the overrides and chained calls won't line up. Presenters that subscribe to these streams probably need their types updated too. I need to look at them.

Behaviour should stay the same. A test should check that `updateDataToCache` followed by `loadDataFormCache` round-trips a `ShopEntity`. It should also check that the three shop home calls still come out through `WumTransformer` as Observables of the unwrapped entity types.